The console sequence timeout test reads the timeout from the in-memory config value and never checks that a server operator's config file actually controls it. Server configs in the test game host are loaded once at mod load, like the other config types, rather than when a server starts. They are never unloaded when it stops. As a result, editing the server TOML has no proven effect. I want a test showing that an unfinished control sequence expires after the number of ticks set in the server config file.

Today GameHost loads every ModConfig.Type, SERVER included, in one loop during mod loading, calling loadConfigs(type) without giving a folder. The existing test, anUnfinishedSequenceExpires, reads TardisConfig.CONSOLE_SEQUENCE_TIMEOUT_TICKS.get() and ticks just below and just past that value. That proves the engine honours the config value object. It does not prove that a value written to the server TOML reaches it, because the test passes with whatever value happens to be loaded.

To fix the host, the mod-load loop skips SERVER and passes an explicit config folder, run/config, exposed as GameHost.CONFIG_FOLDER so tests can find the files. The server config is then loaded with loadConfigs(ModConfig.Type.SERVER, CONFIG_FOLDER) once handleServerAboutToStart has run. It is unloaded with unloadConfigs after handleServerStopped. That way each started server reads the file as it stands at that moment.

The test calls GameHost.loadMod() first so the TOML file exists. It reads gallifreys_legacy-server.toml and rewrites consoleSequenceTimeoutTicks to a fixed 200 using a regex replace, then places the ship. The ship has to be placed after the write, since that is when the server config is loaded. The test then presses the refueler, ticks 195 and asserts the sequence is still active, then ticks 10 more and asserts it has expired. A finally block restores the original file text so other tests keep their own config. If the key name in the file ever changes, the replace silently does nothing and the test fails on the tick counts, which is acceptable. The import of TardisConfig is no longer needed.